Toast and loading-dialog calls in the app go through the older ToastUtils helper. That leaves two parallel ways of showing user prompts. CourseTabActivity should move its no-network toast and its refresh loading indicator onto PromptManager, the shared prompt helper, like the other screens, with the messages unchanged.

CourseTabActivity uses ToastUtils in two places. When the device is offline, it shows the "无网络，请检查网络设置" toast. When loading courses as a refresh that is not forced, it calls showLoading(this, true). The rest of the app is moving to PromptManager. Its toast call is showAppToast, and its loading calls are showLoadingDialog, cancelLoadingDialog and hideLoadingDialog. Leaving this screen on ToastUtils keeps two prompt systems in use. The fix is a one-for-one swap: showToast becomes showAppToast, and showLoading becomes showLoadingDialog with the same boolean. The ToastUtils import goes and PromptManager comes in.

The dialog opened here is probably closed inside CourseTabCallback. That class likely still calls ToastUtils to dismiss it, and I need to check. A PromptManager dialog would not be closed by ToastUtils.dismissLoading, and the spinner would stay up. A test should confirm that a non-forced refresh shows the loading dialog and that it closes on both success and error. A forced refresh should skip the dialog and clear the forceRefresh flag.